The recent-image cell in the gallery refers to its RxJava, RxBinding, Glide and RecyclerView types and calls by short, unclear names such as `io.reactivex.j.b_2`, `com.bumptech.glide.l` and `RecyclerView.w`. It also calls `a.getContext()`, where it is unclear what `a` is. These do not match the libraries' public APIs, so the holder is hard to read and hard to build against them.

I want this holder written against the real public APIs of those libraries. Its behaviour must stay the same: the click streams, the heart toggle and animation, GIF loading with a fallback on error, and the cached thumbnail loading.

The recent-image holder does a lot. It exposes four click subjects, for the whole item, the setting area, the heart and the nickname. Each is fed from a click stream on its view, mapped to the holder and filtered through `ViewHolderUtils::isValidViewHolder`. The holder also subscribes to its own heart clicks on the main thread to call `refreshHeart`. It tracks subscriptions in a composite so they can be cleared when the GIF view reports it is not being seen. It pushes load failures into `errorSubject`, which switches the cell to `showFallbackImage`. Finally, it loads thumbnails through Glide with an alpha transformation, a signature built from the file's last-modified time, a placeholder and a 100 ms fade.

Every one of those library touchpoints is currently spelled with an opaque name. Examples are `b_2.b()`, `.d(...)` meaning map or subscribe depending on where it sits, `.a(...)` meaning filter, observeOn, add or into, `a_(ex)` for onNext, and `c_2` as the request type. Because the same letter stands for different operations, the code cannot be checked by reading it. It also does not line up with RxJava 2, RxBinding 2 or Glide 4 as published.

I plan to translate each call to the public equivalent it plainly stands for, judging from its position in the chain. Most cases are clear:
- `PublishSubject.create()`, `RxView.clicks(...).map(...).filter(...).subscribe(subject)` and `AndroidSchedulers.mainThread()`.
- `CompositeDisposable.add` and `clear`, and `onNext` for the error subject.
- `RequestManager` in place of `com.bumptech.glide.l`, and `RecyclerView.ViewHolder` in place of `RecyclerView.w`.
- In `loadGif`, `io.reactivex.l` becomes `Maybe`, and the error hook becomes `doOnError` with a `Consumer<Throwable>` cast.

I also want to check that `GifFrameLoader.load` really returns a `Maybe`. I prefer this to wrapping the opaque names behind local helpers, because helpers would keep the ambiguity and add a layer nobody needs.

Glide needs more care than a rename. In Glide 4, transformations, signature and placeholder no longer chain directly on the request. They go into a `RequestOptions` passed to `apply`: `transforms` with the `AlphaBitmapTransformation`, `signature` with an `ObjectKey` of the last-modified string, and `placeholder` with `icon_pablo_place`. The old `.a(100)` is the crossfade duration, so it becomes `transition(DrawableTransitionOptions.withCrossFade(100))`. The `a.getContext()` used to build the transformation is the holder's own view, so I use `itemView.getContext()`. The fallback path keeps its simple `load(R.drawable.icon_pablo_place).into(itemImageView)`, and `bindGalleryImage` keeps its file-exists check and its null colour filter.

The holder's base class becomes `BaseGalleryViewHolder`, and the `bind` signature follows it with `RequestManager`. The popular, creator and liked holders need the same pass, including the same base class, and the popular and liked holders also need the `AnimationCache.FrameAnimation` import. The creator holder still ends its chains in `.c(...)`, which will need converting to `subscribe` as well. I also need to confirm that whatever declares `bind` as abstract uses `RequestManager`, and that `ViewHolderUtils.isValidViewHolder` accepts the holder types as they are filtered here.

A test should pin down the following:
- A click on each touch area emits the holder on its own subject and no other.
- A holder that fails `isValidViewHolder` emits nothing.
- A heart click toggles the like on the bound row and does nothing before any row is bound.
- An error pushed into `errorSubject` after `bindImage` leads to the fallback image.
- The not-being-seen signal clears the disposables.
- The thumbnail request carries the last-modified signature, so a rewritten file at the same path is fetched again rather than served from cache.